The supermarket page's section adapter no longer works with the inner banner, category and product adapters or with the section data model. Those classes now expose ratio, parent position and product list id through explicit get/set methods, and the adapter still writes and reads them as plain properties. The adapter has to build against them again. Each row must still pass its ratio, its outer position and its list id to the inner adapter. The single-banner height must still come from the section's ratio, or from 1/3 when there is none. Banner sizing and click reporting depend on these values.

The outer adapter binds each section by filling a shared list in place, handing values to the inner adapter, and calling notifyDataSetChanged. The slider row passes its ratio and parentPosition. The category and banner-list rows pass parentPosition. Both product-list rows pass productListId and parentPosition. For the single banner, the adapter reads data?.ratio, falls back to 1f/3f, and multiplies that by the screen width minus 20dp to get the item height. All of this uses Kotlin property syntax.

The inner adapters and the data model probably now expose these values as Java-style methods. Kotlin only turns a getter into a property, and a getter plus setter into a writable one. A class that offers only setParentPosition or setProductListId, with no matching getter, cannot be assigned with property syntax. So I will call the setters directly. For the single banner I will call getRatio() explicitly. If the model keeps a public ratio field next to that getter, property syntax may resolve to the field rather than the method, and the explicit call leaves no doubt. The slider row still reads zooketItem.data.ratio and passes it to setRatio, so what that expression resolves to needs a check. I am not wrapping the inner adapters or adding Kotlin properties to them, because the other classes already define this shape.

Nothing about order or values changes. In the first product-list row, notifyDataSetChanged still runs before the list id and position are set. In the second, it runs after them. I keep both orders as they are. adapterPosition can be RecyclerView.NO_POSITION at bind time, and that still goes through unchanged. The null-data fallback to 1/3 has to survive the switch to getRatio(). The call sites of the other inner adapters, and the types setRatio accepts, need a look so that a nullable ratio still compiles. It may need a default.

A test should pin down three things. First, a single banner with no data gets (width − 20dp) / 3 as its height, and one with data gets (width − 20dp) times the getter's value. Second, after binding, every inner adapter holds a parentPosition equal to the holder's adapterPosition. Third, both product-list rows set productListId to the section id as a string. The slider adapter should also receive the section's ratio.